GsonRequest keeps a config field that the config-taking constructor stores, and that field is probably never read afterwards. It suggests the request carries per-user state when it does not. Drop the dead state while keeping the constructor signature so callers keep compiling.

Right now the GsonRequest constructor that takes a Config delegates to the six-argument constructor and then assigns the config to a private field. Nothing in the class seems to read that field, so it is probably dead weight. It also misleads readers into thinking the request uses the config for headers or auth. I could remove the whole constructor, but callers probably pass a config today. Deleting it would break them for no gain. So I keep the signature, drop the field and the assignment, and say plainly in the Javadoc that the request carries nothing of the config.

UXToolkit has the same kind of unused field, mLayoutInflater, and I clean that up too while keeping its two-argument constructor. Before deleting the field I still need to search for reads of it, for example through reflection, even though it is private. No behaviour should change. A test only needs to confirm that requests built with and without a config end up with the same headers, body and method.